Requests that send a timestamp and sign, such as the driver settings update, can carry a timestamp and signature that do not belong together, so the server may reject them at random. Each request should send a matching pair from a single signing.

Today the driver settings update builds its hashMap by calling TimestampUtils.getSign() twice: once to take index 0 as "timestamp" and again to take index 1 as "sign". Each call probably reads the clock and computes a new signature. If the time moves on between the two calls, the request ends up with a timestamp from one call and a sign from the other. That would fail verification now and then, which is hard to reproduce. The same two-call pattern appears in many other view models and in SureBillActivity.

The fix is to call getSign() once, keep the result in a local List<Long>, and read both entries from it. I am keeping the repeated local rather than adding a helper that fills a map, because some callers put the raw Long values while AuthPhoneNumberViewModel and AddBalanceViewModel prefix them with "" to make strings, and that must stay as it is. I also need to check whether this file already imports java.util.List. Several other files need that import added. A test should stub getSign to return a different pair on each call and confirm that one request sends entries from a single call.